Several Robolectric test classes (HomeTest, VideoListTest, SearchListTest) each carry their own @Before that empties the ItemManager singleton, and HomeTest and VideoListTest each carry an identical reflective helper that simulates a released pull on a SwipeRefreshLayout. The copies can drift apart: HomeTest does not clear favourites while the other two do. I want every test to start as a fresh install with empty item lists and favourites without each class having to remember to do so. The pull simulation should live in one shared place.

Today HomeTest, VideoListTest and SearchListTest each have a freshProcess method under @Before that calls ItemManager.getInstance().clear(), because singletons outlive a test in one JVM while a real process would start empty. Only VideoListTest and SearchListTest also clear getFavorites(); HomeTest does not. HomeTest and VideoListTest also each hold a private pull(SwipeRefreshLayout) that reads the private mListener field by reflection, sets refreshing to true and calls onRefresh, which is what a released pull does.

TestHost.startServer is already called from @Before and already decides when a test is a new install: when installedFor differs from the current RuntimeEnvironment application, it runs newInstall to wipe preferences. Emptying the item lists is the same kind of reset, so I clear ItemManager and its favourites inside that same branch. That gives one reset point that applies to all three classes and any future test that calls startServer, with favourites included everywhere. It also keeps the existing rule that a second startServer call within the same test, meaning the app started again, preserves state. I will update the javadoc so it says the item lists start empty and are kept across that second call. A separate @Before in a base class would lose that distinction, so I am not using one. This only works if these classes really do call startServer before each test. That is probably the case, but it still needs a check.

The pull helper moves to TestHost as a public static pull, with the SwipeRefreshLayout import added there, and both call sites switch to TestHost.pull. The now-unused Field and Before imports go away. The swipe-refresh assertions, for example hottest returning to 12 items after the refresh, are the test that the moved helper and the centralised reset still behave the same.